The About screen's code is hard to read because its helper methods are named like classes, and some names don't say what they do. DisplaysDescriptionPermissionRequest, RequestPermission, DialNumbers and GlideSaveImgToLocal all start with a capital letter, against Java convention. A local variable called appDir actually holds an image file, and agreeTy is an unclear button name. Please rename these so the names describe what they do and follow lowerCamelCase. Behaviour must not change at all: permission notice, dialling, saving the QR code and the gallery scan all work as before.

Right now the click handler in AboutActivity does a few things. It checks WRITE_EXTERNAL_STORAGE through XXPermissions. If the permission is granted, it saves the QR code with GlideSaveImgToLocal. If not, it shows a non-cancelable explanation dialog through DisplaysDescriptionPermissionRequest. The two phone number views call DialNumbers. Inside the dialog, the agree button is held in agreeTy; its click dismisses the dialog and calls RequestPermission. When all permissions are granted, that callback saves the image too. In saveToAlbum, a File named appDir is built from the DCIM path plus a "content_" timestamp ".png" name, copied to with FileUtils.copy, and then broadcast to the media scanner.

The problem is naming only. The method names are capitalized like types, which is confusing in a Java codebase. Three names also mislead. appDir suggests a directory but holds the target image file. GlideSaveImgToLocal describes the library used rather than the purpose, which is putting the QR code into the album. DialNumbers is plural and only opens the dialer for one number.

I'll rename the methods to showPermissionNotice, requestPermission, dial and saveQrCodeToAlbum. The locals become agree and imageFile. I'm choosing purpose-based names over fixing only the capitalization. A bare lowercase glideSaveImgToLocal would still tie the name to Glide, and the existing comment already says the method uses Glide. saveQrCodeToAlbum also reads naturally next to the existing saveToAlbum helper, which it probably calls through the download callback.

saveQrCodeToAlbum is public static, so it is the one rename that could reach outside this class. I need to search the project for any other caller of GlideSaveImgToLocal before renaming. The same goes for the private methods, though the compiler will catch those within the file. Every call site in this class has to be updated together: the click handler, the dialog listener, and the permission callback. Any missed one won't compile, which is a useful safety net. None of the string literals, phone numbers, layout IDs or the file name pattern should change.

Edge cases are unaffected as long as the bodies stay untouched. The denied-permission toast stays. The try/catch around the dial intent for devices without a tel: handler stays. Sending the scan broadcast only when the copy succeeds stays. The anonymous OnClickListener captures the dialog field, not the renamed local, so renaming agreeTy to agree doesn't change what it references.

There is no logic to test beyond checking that behaviour is preserved. A quick manual or instrumented check should cover a few paths. Tapping a phone number opens the dialer prefilled with that number. With permission missing, the notice dialog appears, cannot be cancelled, and requests permission when agree is tapped. With permission granted, a content_-prefixed PNG lands in DCIM and shows up in the gallery. A clean build confirms no stale references to the old names remain.